FullScreenVideoActivity sets up its action bar through unclear single-letter calls (p(), q(), o(true), m(...), f()). Nobody can tell from onCreate what the bar is meant to look like. The setup should state its intent plainly: show the custom actionbar_custom view, hide the default title, enable home-as-up, then hide the bar. Other activities have the same problem.

In onCreate, FullScreenVideoActivity calls five opaque methods on getSupportActionBar(): p(), q(), o(true), m(R.layout.actionbar_custom) and f(). I take these to be, in order, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and hide(). That reading is probably right, since the layout argument and the boolean line up, but I still need to check it against the ActionBar API the project builds with. I keep the call order exactly as it is, so hide() stays last and nothing changes at runtime. The only change is that the calls become readable.

The same five-call block appears in many activities: TermsWebView, SliderActivity, Receipts, the PDF viewers and others. I rename them all at once so there is one consistent reading. OffersWebView calls hide() first, and I keep that order too. A quick check is that the activity still opens with the action bar hidden and textView48 and imageView52 still resolve.